Parsing fails when the server sends a round question update whose `question` is null or missing, or a detailed player whose `first_name`/`last_name` is null or missing. These responses are valid and should parse, with the affected fields read as null, instead of throwing.

Right now `RestUpdateRoundQuestionJsonAdapter` reads `question` through `restRefQuestionAdapter` and throws `Util.unexpectedNull` when the value is an explicit null. It throws `Util.missingProperty` when the key is absent. So a payload like one with only `my_answer_slot` set and a null `question` fails the whole response. `RestDetailedPlayerJsonAdapter` has the same problem for `firstName` and `lastName`, which use the non-null `stringAdapter`.

The fix is to make those fields nullable on the data classes and let the adapters pass the null through. Because these adapters are written by hand in the generated style, I change each one directly rather than regenerate them. For `question`, the read and construction drop both throws. `restRefQuestionAdapter` then has to tolerate null, so I need to check that it is declared nullable. Whatever code consumes `RestUpdateRoundQuestion.question` and the player names probably needs to handle null afterwards. A test should pin down both an explicit null and an absent key reading as null, while `my_answer_slot` stays required.